The NO_SOLUTION description for the free-rectangle requirement builds its message from variables whose names say the opposite of what they hold. One called max holds a minimum length, and one called length holds a width. The message reads correctly today, but the code is easy to break. Please make the names match their contents while keeping the message text exactly the same.

The loop over physicalSystem.rectangles keeps two running minimums, both starting at Double.MAX_VALUE. The one named max tracks the smallest length, and min tracks the smallest width. They are then formatted into strings named the wrong way round: length gets the width value and requiredWidth gets the length value. Tracing it through, args comes out as the display name, then the minimum length, then the minimum width. So the output is right, but only because two naming mistakes cancel out. Anyone who "fixes" just one name will swap the values in the message.

I'll rename to minWidth and minLength, and to requiredWidth and requiredLength. I'll also order args explicitly as name, requiredLength, requiredWidth, which keeps positions {1} and {2} the same as now. The resource string doesn't need to change. A test should check that with rectangles of different lengths and widths, the minimum length lands in {1} and the minimum width in {2}.